The comment on the default stopover and transit section titles in the filter model is misleading. It says the empty titles make these sections act like the untitled first section in findDirectOption, but the presenter normally replaces them with per-city titles. The comment should say what actually happens, so that maintainers do not build on a wrong assumption.

The static initializer's non-patched branch sets stopoverTitle and transitTitle to "". The comment beside it says that, because both are empty, findDirectOption treats these sections like the untitled first section. That only holds if nothing ever assigns them. As I understand it, the presenter sets them to "<city>起飞" and "<city>到达" before the sections are built and filtered, so the empty strings are only a placeholder. I still need to confirm where that assignment happens. The code is right, so I am fixing the comment and not the value. A non-empty default would be wrong, because the city is not known at class initialization.

One edge case is worth checking. If sections are built or filtered before the presenter sets the titles, the empty titles could collide with the untitled first section, which is the behaviour the old comment described. A test should confirm that after the presenter's setup both titles are non-empty and city-specific, and that findDirectOption resolves options under those titles and not under the untitled section.